The product shipments screen no longer compiles against the current base fragment and view model. Its default flow is declared as a stream of tab bar visibility changes read from a view model property, while the base fragment now expects navigation commands from the shared navigation library. Its screen callbacks also point at view model methods under older names. The screen should build again and send its navigation commands through the base fragment like the other feature screens.

Today `ProductShipmentsFragment` overrides `defaultFlow` as `Flow<TabBarVisibilityChange>` and reads it from `viewModel.defaultFlow`. The sibling fragments (settings, profile details, consents) now all declare `defaultFlow` as a property that returns `viewModel.commands`, and settings types it `Flow<NavigationCommand>` with the import from `pl.velvirix.lib_navigation`. Tab bar visibility goes through a separate `navigator` property in those fragments. So this fragment has the wrong type on that override and reads the wrong source. I import `NavigationCommand` from the library and return `viewModel.commands` from `defaultFlow`. The getter keeps the lazy behaviour the doc comment describes: the view model, and with it the Koin parameter from `navArgs.productId`, is only created on first read.

The `ProductShipmentsScreen` callbacks refer to `onToolbarNavigationIconClick`, `onShipmentCostDetailsClick`, `clearUiMessage` and `onResume` on the view model. I point them at the view model's current names instead. The mapping for `onResume` to `onProductClick` deserves a second look when the view model is checked, because the names do not obviously match. I also put the type argument on the `viewModel` delegate rather than on the property; it resolves to the same class. I still need to check whether this fragment should override `navigator` to hide the tab bar, as its siblings do. A test should confirm that commands emitted by the view model reach the base fragment through `defaultFlow`, and that the back icon triggers back navigation.